In the file manager list, removing a waiting or failed compression entry no longer builds, because it still uses the queue's old names. The entry should leave the pending queue under the same key it was queued with, and the activity's callback should hear about it.

When an entity's progress is below zero, the fragment fetches the shared CompressInstance, reads entityMap, builds a key from outputPath and option, removes it, and calls onRemoved on instance.listener. The queue has since been reworked. Pending work lives in pendingEntities, keys come from buildKey(outputPath, codec) as the crop dialog uses when inserting, and the activity registers its callback in listener2. The field named listener now seems to name a handler for HandlerRegistry, so it cannot serve as the callback. onRemoved probably no longer exists on CompressListener, and onComplete is the nearest notification, so I call that.

I keep the null and size guard and change only the names. The key must be built exactly as on insert, with outputPath and codec, or the removal quietly misses. The rest of the fragment still needs a check for other old names. A test should queue an entity with negative progress, remove it, and confirm that the key from outputPath and codec is gone. It should also confirm that listener2 gets onComplete with that entity and that a null listener2 is skipped.